The receipt screen's UI fragment now lives in the app.account package, not app.account2. The retained loader fragment still refers to the app.account2 class in its doc comment and in its callback casts. Those references must point to app.account.PurchaseReceiptFragment so that receipt results and errors go to the right screen.

This retained PurchaseReceiptFragment has the same simple name as the UI fragment, so in notifyPurchaseReceipt and notifyPurchaseReceiptError it writes the target's name out in full. Each method casts getTargetFragment() to app.account2.PurchaseReceiptFragment and calls onReceiptResponse or onReceiptErrorResponse on it, then clears loadingPurchaseReceipt. The fragment that will set itself as the target is now imported from app.account. If the casts still name app.account2, they either fail to compile or throw at runtime, and the comment says a target of any other type throws. The class javadoc also names the old package.

I keep the fully qualified names and only change the package, in the cast, the declared type and the javadoc. An import would clash with this class's own simple name. Changing the behaviour, for example with an instanceof guard, is outside this rename. The other files that import the class are updated in the same way, and I still need to search for any remaining app.account2 references. A test should set an app.account.PurchaseReceiptFragment as the target and check that both a successful receipt and an error reach it and that loadingPurchaseReceipt is reset afterwards.